On the discovery settings screen, the share status shown for each email or phone number can be wrong. When the list of three-PIDs or the identity server changes while an earlier share-status lookup is still running, that older lookup can finish last and overwrite the newer state. This leaves stale or mismatched sharing indicators. Only the most recent refresh should be allowed to update the displayed statuses.

Right now `refreshThreePids` stores the new list, marks each PidInfo as Loading (or Uninitialized when there is no identity server URL), and then fires a fresh coroutine in `viewModelScope` that calls `identityService.getShareStatus` and writes Success or Fail into the state through `setPids`. Nothing ties that coroutine to the refresh that started it. If a second refresh happens first, for example because the identity server is removed and the list is reset to Uninitialized, the earlier request can still complete later and write its result over the newer state. The fix is to keep a handle on the in-flight job and cancel it at the start of every refresh, including the early-return branch with no identity server.

Cancelling alone is not enough. `runCatching` catches the CancellationException, and the network call may also return normally after cancellation was requested. So after the call I check `ensureActive()` before touching state. That way a cancelled job neither reports success nor turns its cancellation into a Fail entry. A test should start a slow `getShareStatus`, trigger a second refresh or clear the identity server, then let the first call finish, and confirm that state reflects only the latest refresh.